The Robolectric app tests are flaky because they interfere with each other. Background work left unfinished by one test, such as a Razorpay task still waiting on Play services, can block the app's own background tasks in a later test. Each test should run without being held up by leftovers from earlier tests.

The AppTest base class sets up each test by starting the stub ApiServer, pointing app.api.baseUrl at it and resetting ApiClient.retrofit. It does nothing about AsyncTask. Under Robolectric's paused looper, AsyncTasks run on one serial executor that is shared by the whole JVM. If a Razorpay task from an earlier test never finishes because it is waiting for Play services, it keeps holding that executor. Later tests then queue their own AsyncTasks behind it and hang or time out.

In the same setup method I will install a new single-thread executor through ShadowPausedAsyncTask.overrideExecutor, so every test gets a fresh queue. The old stuck task stays on its own executor and no longer blocks the next test's work. A single thread keeps the serial ordering the app expects. I also need to check that the override does not leak past the test, or that the next setup replaces it. A test should show that an AsyncTask in the app completes even after an earlier test left a Razorpay task pending.